The photo frame screen no longer builds. It calls things under unclear names that the app and its libraries do not provide: a permission check inside the AndroidX content package, colour picker builder, listener and envelope types, a `setCustomView` on our own alert dialog, and a `photoListener` the fragment does not have. The screen should compile against the real AndroidX, colour picker library, `ChristmasAlertDialog` and `BaseFragment` APIs. It should keep its current behaviour: the storage check before saving or picking, the colour picker with alpha and brightness bars, dialogs in the app typeface, and the share offer once a photo is saved.

The fragment reaches outside itself in several places. Before saving or picking a photo, it adds the results of two storage checks, via `androidx.core.content.a_2.a`, and requests both permissions under 1337 when the sum is nonzero. The text colour button builds a dialog from `com.skydoves.colorpickerview.b_2`. It passes an anonymous `g.a_2` with a method `a(a_2, boolean)` and reads the colour with `a()`. It then calls `builder.a()` and `builder.b()`, whose purpose is unclear. Every `ChristmasAlertDialog` gets `setCustomView(regularTypeface)`. After the media scan, the save path calls `photoListener.onPhotoSaved(savedFile)`.

None of these match what exists. `BaseFragment` exposes `listener` as `ActivityCallbacks`, along with `helper` and `regularTypeface`, and nothing called `photoListener`. `ActivityCallbacks.showMessage(String path)` is documented as offering to share the saved photo at that path, so that is the right call after saving. `ChristmasAlertDialog` has `setTypeface(Typeface)`, which applies the typeface to the title, the description and the buttons, and no `setCustomView`. For permissions, the real AndroidX entry point is `ContextCompat.checkSelfPermission`. For the picker, the real library types are `ColorPickerDialog.Builder`, `ColorEnvelopeListener` with `onColorSelected(ColorEnvelope, boolean)`, and `ColorEnvelope.getColor()`.

I am mapping each call to its real counterpart rather than rewriting the features. The surrounding logic is fine. The permission branch, the request code and the `textColor` and `textLabel` handling can all stay as they are. Only the names they go through change, plus the `ContextCompat` and colour picker imports. I could have stored the saved path and shown the share prompt from the fragment itself. But `showMessage` already belongs to the host contract, and keeping sharing in the activity matches how `showFragment` and `onPauseAction` delegate through `listener`.

The two bare builder calls are the least obvious part. A colour picker dialog in this library normally gets its alpha and brightness slide bars attached explicitly. Two no-argument calls right before `show()` fit that pattern. So I am writing them as `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`. The `4` passed to the builder constructor is kept as is. Its meaning is worth a look against the library's constructor, which probably takes a theme, but changing it is outside this task.

Several other places need checking. All four `setCustomView` calls move to `setTypeface`: the save dialog, the back dialog, the photo source dialog and the one that leads to `WheelFragment`. Nothing else in the fragment should still mention `photoListener`. The negative button listener on the picker, further down, needs a check that it still matches the real builder signature. The Gradle dependency on the colour picker library also needs a look, to confirm its version has these names. Other fragments probably have the same problem. `MessageFragment`, for instance, already has its imports replaced.

For tests, I want four things pinned. With either storage permission denied, tapping save or the photo button requests both permissions and shows no dialog. With both granted, the dialog opens. After saving, `showMessage` on the host receives the same path that was handed to the media scanner. Choosing a colour should set `textColor`, and should update `textLabel` only when it exists. A label created afterwards should start in the stored colour. A dialog test should check that the title and the buttons use the activity's `regularTypeface`.